HostDiscovery.arpTable is a package-private mutable static, so production code can repoint the neighbour table at any file just because tests once needed to. It should become private again. The loopback scan test helper still has to redirect the table to a temporary file and restore it afterwards, and it must keep compiling and working.

Today LoopbackScan reads HostDiscovery.arpTable directly. It keeps the "/proc/net/arp" default in SYSTEM_TABLE, writes a temp file holding its canned TABLE, points arpTable at that file in useTable, and puts the saved value back in restoreTable. That only works while the field is package-private. Once HostDiscovery declares it private, the three direct accesses stop compiling. Adding a setter to HostDiscovery would open the same hole through a method, so I would rather reach the field from the test side. The helper already runs under Robolectric, so ReflectionHelpers.getStaticField and setStaticField by the name "arpTable" do the job without touching production code.

The edge case is the saved default. SYSTEM_TABLE is captured in the class initializer, so it holds whatever value the field has when LoopbackScan first loads. The field name is now a string, so renaming it in HostDiscovery would only fail when a test runs. NetworkScannerTest also loses its neighbour-table test and its tearDown. That test assigned "/nonexistent/arp" directly, so it would need the same reflective access if the coverage is kept. Any remaining test should check that a useTable/restoreTable round trip returns to the system path.